The fragments handling API responses compare status codes against bare integers like 0, 2 and 3. Readers have to rely on scattered comments to know what each number means. Every handler should compare against shared, named result codes so the meaning is obvious and consistent.

In VenueHomeFragment, the MSG_CHECK_OUT and MSG_GET_VENUE_DETAIL branches test statusCode == 0. Only a comment says that 0 means success. The same bare literal shows up across the other fragments: VenueMenuFragment, MenuItemDetailFragment, CallWaiterFragment, VenueCartFragment, AutomaticCheckInFragment, OrderConfirmationFragment and VenueMessagesFragment. The order fragments also branch on 2 (some items invalid) and 3 (order empty). Nothing ties these numbers to the code that produces them, so a reader can't check them and a change on the producing side could silently break the fragments.

I'll point every comparison at one ErrorCodes holder in the api package, with OK, CANCELED and EMPTY for 0, 2 and 3. I'm not using an enum because the handlers receive plain ints, and int constants keep each comparison a simple equality test with the same behaviour. Each file needs the import. The constants have to keep exactly those values, and I still need to check that the handler really sends 2 for the invalid-items case. A test should pin those values and confirm each branch still fires for the same code.